GameController holds the market of the port the captain is docked at, which is a Port object, but it keeps it under the name "voyage" and exposes it through getVoyage() and setVoyage(). The tavern, governor and merchant screens, and their tests, all reach the port through that name. This misleads anyone reading the code, since a voyage is a different thing in this game. The accessor and field should say what they hold, so call sites read naturally and the next maintainer isn't confused.

Today GameController keeps a private Port field called voyage. getVoyage() builds it lazily from countActiveEvents(), tradeGoods, items, shipHulls and shipImprovements. The arrival code nulls it and rebuilds it when the captain reaches a different port or after more than 45 days. Save writing, crew plunder sharing, governor-story clearing and the retirement score all use it too. The type is Port, so the mismatch is only the name, which probably lingers from an older design. Nothing about the behaviour is wrong.

I'm renaming the field and the accessor pair to port, getPort() and setPort(), rather than adding a getPort() alias beside getVoyage(). An alias keeps two names for one object, and callers would drift between them. There are few callers and all are in the project, so a clean rename is cheap. Internal uses in GameController change with it: writeXml, updateSharePlunder, removeUnavailableShipItems, hasGovernorStory, getShareValue, reduceSharePlunder and getPriceIn. The lazy creation and the 45-day rebuild logic stay as they are.

Outside GameController, PortMerchantActivity assigns its port field from the accessor. The tests also change: the tavern test's setTavern and recruit-status calls, the governor test's setGovernor, the merchant test's trade-good and item lookups, and EmpireTest. Other activities and files probably still call getVoyage or setVoyage, and I need to search the whole project so nothing is left uncompiled. No new test is needed. The existing tests must pass unchanged apart from the name: 30 and 7 recruits by default, 35 and 8 for a buccaneer, and the same buy/sell and story outcomes. That pins down that the rename didn't alter behaviour.